The settings tests and the preface/dashboard navigation tests each open bottom-bar tabs the same way: tap the tab, wait, bring up the screen it starts. Each file carries its own copy of this steps. I want one shared way to open a tab, and one to open the preface, so the tests stay consistent and easier to maintain.

Right now `openSettings` in SettingsTest launches home, clicks `R.id.nav_menu_settings`, idles, then calls `start(home, Settings2.class)`. `prefaceLine` does a similar click on `R.id.nav_menu_preface` but reaches the preface through `follow(...)` and digs out `R.id.listProsongo`. PrefaceDashboardNavigationTest has private `openTab` and `openPreface` helpers doing the same thing. I'll move both into TestScreens next to `start` and drop the private copies.

The two copies differ in what they return: SettingsTest wants an `ActivityController`, while the navigation test's `openTab` returns the activity via `follow`. I'll have the shared `openTab` return the controller from `start`, since that serves both. Callers that need the activity, like the dashboard test and `openPreface`, call `.get()`. The shared `openPreface` then drives the preface through `start(...).get()` rather than `follow`, so I should check that the preface tests still find the same list. No behaviour should change. The existing settings, preface and dashboard tests are what will show the refactor holds.